The MoneyInApi Retrofit interface is written against unclear one-letter names: annotations like @f, @k, @o, @s, @t and @retrofit2.b.a_2 from a retrofit2.b package, and a Gson type called l. Nobody can tell from reading it which is a GET, a header or a path parameter, and these names don't match Retrofit's or Gson's public API. I want the interface to use the standard Retrofit HTTP annotations and Gson's JsonObject, the same as the sibling service interfaces. Every endpoint must keep sending exactly the same method, path, headers, query keys and body as today.

Right now MoneyInApi imports f, k, o, s and t from retrofit2.b. It also uses a fully qualified @retrofit2.b.a_2 on body parameters, and updateUserConfig takes a com.google.gson.l. From how they are used, f carries a relative URL and sits on reads, so it is GET. k carries "Name: value" strings, so it is Headers. o is POST. s fills a {placeholder}, so it is Path. t is Query, and a_2 on the request objects is Body. The l parameter is a JSON payload sent as a body, so it is JsonObject. The names tell a reader none of this, and they don't line up with Retrofit's retrofit2.http package. The interfaces changing alongside this one (CouponService, ListApi, DetailApi, CalculatorApiService, MoneyoutApi) use the same mapping, so this file should match them.

I'll rename each annotation to its public counterpart in retrofit2.http and switch the value syntax from a = "..." to the plain value form. Retrofit's annotations use value as their element, so a only makes sense with the unclear versions. Headers takes a String array. That means both the braced form on getPaymentMethods and the single-string form on doPayment stay valid, and I keep each one as it is. The places that spell out retrofit2.b.o and retrofit2.b.a_2 fully qualified become retrofit2.http.POST and retrofit2.http.Body. I could tidy those into the imported short names, but keeping the qualified form keeps this a plain rename. The gson import becomes JsonObject.

I'm deliberately not touching @com.quanerex.android.authentication.a.a_2. Its name is just as unclear, and the sibling files use AuthRequired or Authenticated. But I can't confirm from this file which of those it corresponds to, and guessing wrong would change how calls are authenticated. That one still needs a look on its own. Return types (Single, Completable, ApiResponse) and parameter types stay as they are. The Instance holder below the methods is unaffected.

Edge cases are mostly about the wire contract, and the string values must carry over exactly. getCheckoutConfiguration's argument is named minAmount but goes out as unit_price. getCalculatorConfiguration sends minAmount as a boxed Double, while getCheckoutConfiguration uses a primitive double, so only the first can be null. getTedAccount sends "from" as a query. The path names paymentMethodId and userId must still match their {…} placeholders. The X-Accepted-Version: v2 and X-Product-Id headers stay literal, including the placeholder text. Any mismatch here would only appear at request time.

Other callers need a check too. Anything that builds a gson l to pass to updateUserConfig has to construct a JsonObject instead. Those call sites probably live in the presenters or repositories for user config. MoneyoutApi is moving to JsonObject the same way, so shared helpers that produce these payloads should follow. I should also search the project for any remaining retrofit2.b or com.google.gson.l imports, so nothing is left half-migrated.

A test should build MoneyInApi with a real Retrofit instance against a mock web server and assert what each method produces. It should check the HTTP verb and relative path. It should check the v2 header on getPaymentMethods, the X-Product-Id header on doPayment, and that getCheckoutConfiguration's query key is unit_price. It should also check that a null minAmount is omitted from the calculator call, and that updateUserConfig posts a JsonObject body to user_config/{userId}. That pins the behaviour the rename must not change.